The fans/follow-list screen and the other presenter-backed screens each use their own names for the same view callbacks: one view exposes `getContext`, another `getViewContext`, and list, follow-state and load results arrive under a different method name on every screen. As a result, a view cannot share a common callback contract, and every new screen repeats the naming guesswork. I want the follow presenter, and its siblings, to talk to their views through one consistent set of callback and host-context names. One view type should then be able to serve both the fans list and the following list.

Right now `UserFollowPresenter` delivers both the fans page (`getUserFans`) and the following page (`getUserFocus`) through `view.showUserList`. A null entity and `onError` both send null there, so the view already treats null as a failed page. The follow toggle parses `hasFocused` from the JSON and reports it through `view.showFollowState(hasFocused, code)`. On error it reports `!isFans` with the same code. Every `ProgressSubscriber` is built with `view.getContext()`.

The problem is naming, not behaviour. The sibling presenters (`UserProfilePresenter`, `PassCodePresenter`, `CouponPresenter`, `PhotoPresenter`) read the context through either `getContext` or `getViewContext` and report results under screen-specific names. No shared callback base can cover them. I'll move this presenter onto a shared list-callback contract. It gets one method for a page of users, nullable on failure, and one for the follow state at a position, which is what `code` carries here. The context comes from `getHostContext`, which the other presenters are switching to as well. I won't keep the old names as aliases. Two names for one event is exactly the drift I'm removing.

Semantics stay identical. Fans and following pages go to the same callback, null still means failure, and the error path still reports `!isFans` with the position. The loading flag stays true for the list calls and false for the toggle. Every view that implements this contract has to be renamed in step, or it won't compile. Tests should pin down three things: a null entity and an error both reach the list callback with null, a parsed `hasFocused` arrives with the original position, and a failed toggle reports the inverted state.